In the network utility class, a couple of names are hard to read. The caught pattern exception goes by a one-letter name, and the integer parameter of the IP-to-string conversion is called `i`. Clearer names would help readers and match the usual naming conventions, with no change in behaviour.

The IP masking method catches PatternSyntaxException under the name `p`, and only ever returns the current address from that handler. `intToIpString` takes an int named `i` and builds a dotted string from its low byte upward: it masks with 0xFF, then shifts right by 8, 16 and 24, masking each time. Neither name says what it holds. `i` especially reads like a loop counter when it is really a packed IPv4 address. I rename the exception to the conventional `e` and the parameter to `ip`. This is purely cosmetic: the parameter name is not part of the method's signature as seen by callers, so call sites need no change.

I keep the bit arithmetic and byte order exactly as they are, because a rename is no time to change output. Existing tests, if any, should still pass unchanged. A quick check that a known int still produces the same dotted string would pin that down.